On Linux, the network shell command helper breaks on ordinary commands. Anything with arguments, pipes, or embedded quotes does not reach bash as one intact command string, so it fails or runs differently than written. Commands should reach the shell exactly as given.

Right now both the catching execute path and executeThrowExceptions build one string, `/bin/bash -c "` plus the command plus `"`, and pass it to CommandRunner.runCommand. That only works if something downstream parses those double quotes the way a shell would. It probably splits on whitespace instead, as Runtime.exec(String) does. Then bash's -c receives only the first word, still carrying a stray quote. A command that itself holds double quotes, backslashes or `$` gets mangled even if the outer quotes are honoured.

Escaping the command before wrapping it would be fragile and easy to get wrong. So I'll pass an argument vector instead: "/bin/bash", "-c", and the command as one untouched element. I need to confirm that CommandRunner offers a String[] runCommand that hands the array straight to the process builder. Both methods get the same fix, and the _stderr handling stays as it is. A test should run a command with spaces, a pipe and embedded double quotes, then check the return code and the captured stderr.